Some Robolectric tests are flaky because they act on a screen before its view model has finished loading. The identity form's profile loads overwrite fields the test already typed. The staking page's held-coins filter lists every plan if it is tapped while a coin load is still adding to its list. The tests should wait until a view model's launched work is done and its posted results are delivered.

Today the test support's only waiting tool is a polled condition. It idles the main looper and sleeps until a predicate holds. The tests therefore guess at readiness from some visible value. StakingViewModelTest, for example, waits for the balances LiveData to be non-null. That is not enough: the staking page loads coins at start and again on resume, and each load adds to the list the filter reads. A non-null value can show up while a later load is still running. The identity form has the same problem, because both the router's profile load and the form's own set its fields, and they can land after typing starts.

I want a helper that waits on the work itself. It should take the Job of the view model's viewModelScope, wait until none of its children is active, and then idle the main looper so that anything they posted gets delivered. Waiting on the parent Job's completion would never return, since the scope stays alive, so the check has to look at the children. Coroutines launched outside viewModelScope are not covered. The helper also relies on the scope's dispatch reaching the main looper. AccountTestSupport gets an identityForm accessor for the form tests, and the staking test calls the helper before the held tap. The tests should show that typed values stay and that the held filter lists exactly the expected coins.